The video player misbehaves in several linked ways. Tapping pause changes the on-screen controls, but the video keeps playing. When the player is rebuilt, for example after coming back to the screen, playback restarts from the beginning instead of where it stopped. A playback error makes the player retry straight away, over and over, instead of showing the error. The quality picker keeps showing stale track info after a rebuild, and the player keeps running after the screen is closed. Pause, resume, errors and teardown should all behave correctly.

Right now the play/pause toggle only flips `state` between PLAYING and PAUSED, starts or stops the timer, and cancels or schedules the hide message. It never tells ExoPlayer anything, so the UI and the real playback drift apart. The ready branch of the player state callback makes this worse: on state 3 it always sets PLAYING and ignores `playWhenReady`. I'll have the toggle call `player.setPlayWhenReady` with the matching value. I'll also map the ready state to PLAYING or PAUSED based on `playWhenReady`. `state` also starts out null, and a `switch` on a null enum throws. So I'll initialise it to `PlaybackState.UNKNOWN`, which makes the toggle and any early `onStateChanged` safe before the first callback arrives.

For rebuilding, the release path already saves `position = currentPosition()`, but nothing reads it back after `player.prepare(mediaSource)`. I'll seek to it when it is above zero and the stream is not live, because seeking a live stream to an old offset makes no sense. Then I'll reset it to zero so a later rebuild doesn't jump back again. The teardown hook that logs the rotation, failed and buffer counts currently only calls `stopTimer()`, which leaves the player alive. I'll call `releasePlayer()` there instead, so the position is saved and the player and feed source are freed. Releasing must also clear `qualityDialog`, because the dialog is built once and keeps a reference to the old `trackSelector` and its track info. I'll reword the comment next to the dialog to say it is built once per player.

On error, `onPlayerError` currently bumps `errorCount` and calls `initPlayer()`. A stream that keeps failing then loops forever with no feedback to the user. I'd rather set `state = PlaybackState.ERROR` and call `onStateChanged`, so the existing error UI shows up and the replay button rebuilds playback for the same uri. The other option, a capped retry counter, would still hide the failure from the user. I'll update the doc comment to match.

Tests should check these things. Toggling calls `setPlayWhenReady` with the right value. A ready callback with `playWhenReady` false produces PAUSED. After a release and rebuild of a non-live stream, the player seeks to the saved position exactly once. Live streams never seek. An error leads to the ERROR state without re-initialising the player. The quality dialog is rebuilt after a release. I still need to check that the replay handler really rebuilds the player when the state is ERROR.